The WGS84 datum ID is written as a bare literal 100 across the code: in the turnpoint extrapolation in Intersection, in GpsLine's default datum, in the MLR serial parser and in the IGC reader. A reader cannot tell what the number means, and the copies could drift apart. Every use of WGS84 should point to one named value, and behaviour should not change.

In the extrapolation step of Intersection, the code takes the easting and northing of the current and previous GpsPoint and doubles the step to project a point one interval ahead. It then builds the extrapolated point with setUtm. Each of those five calls passes the datum as the literal 100. The same magic number is the default idDatum in GpsLine. It is also the datum assigned in two places in MlrSerial and the fallback datum in several spots in Igc, where a "// wgs84" comment is the only hint of its meaning. I want one shared name so the intent is clear and every site can be changed together.

GpsPoint already owns easting, northing and setUtm, so the datum ID belongs there as a public constant, GpsPoint.WGS84, set to 100. A constant in Intersection alone would leave the other files duplicating the number. The value stays exactly 100, so parsing results and UTM conversions must come out the same as before. A test should check that the constant equals 100. It should also check that intDatumFromIgcHfdtm still returns it for null input, input shorter than 6 characters and unparsable input. Other places that use 100 as a datum probably need a look too.